GroupStoryMetadataSerializer in com.facebook.ipc.stories.model does not line up with Jackson's JsonSerializer contract. Its write, writeFields and serialize methods take JsonGenerator and SerializerProvider from the X package, not Jackson's own types. They also declare no checked exceptions, even though Jackson's generator methods throw IOException. The serializer should build cleanly against the real Jackson API, the same way the sibling model serializers are being brought in line, while keeping the JSON output exactly the same.

Right now GroupStoryMetadataSerializer extends Jackson's JsonSerializer but imports JsonGenerator and SerializerProvider from X. So its serialize override does not truly match the Jackson signature. write handles a null GroupStoryMetadata by calling writeNull. Otherwise it wraps writeFields in writeStartObject and writeEndObject. writeFields sends event_source_type, source_story_author_name and the source story id through JsonFieldWriter.writeField, and a null id is passed through as it is. None of these methods declare IOException. Jackson's generator calls, and probably JsonFieldWriter's, can throw it, so the file would not compile against the real types.

The fix I want is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to add throws IOException to write, writeFields and serialize. I'm not catching and wrapping the exception, because serialize has to match Jackson's own declaration. Propagating the exception also keeps one consistent pattern across ConsumerReactionSerializer, CtaCardSerializer, AudienceControlDataSerializer and WorkAppContentStatusSerializer, which are getting the same treatment. The method bodies and the key names stay untouched. JsonFieldWriter.writeField must take Jackson's types and may throw IOException; I still need to check that. Any callers of the static write or writeFields outside this class will now have to handle IOException, so those need a look as well. A test should serialize a populated GroupStoryMetadata and a null one, and assert the exact keys, including how a null source story id comes out.